The StartExample test duplicates LaunchTest's startup steps: launching StartActivity, answering its permission request, and waiting for each screen to start the next one. It also repeats ToolScreensTest's intent-to-class lookup. When these copies drift apart, the example and the tests can disagree. The example should reuse the existing helpers instead.

LaunchTest has two private helpers. runLauncher takes a LauncherActivity, runs the main looper until its shadow reports a next started activity, and returns that intent. startAndAnswer builds StartActivity from a launcher intent and answers its last permission request. StartExample repeats both pieces inline, and it also repeats ToolScreensTest's private intentClass with its own Class.forName call. To share them, I make these helpers package-private and static, since both test classes are in the same package.

runLauncher only uses shadowOf and the started-activity queue. That works for any Activity, so I widen its parameter from LauncherActivity to Activity. StartExample can then step through each intermediate screen with it. I also update the doc comment so it no longer refers only to the launcher. One thing needs checking: StartExample currently discards the next started activity right after the permission request. I need to confirm that startAndAnswer clears that queue the same way, or runLauncher may return a stale intent. The test for this is StartExample itself, which should still end on MainActivity.